In the tutorial, once a user swipes ahead, the Next button no longer follows the page on screen. It moves relative to a stale count, so it can jump back or skip pages, and it may fail to go on to registration from the last page. Next should always go from the page actually shown.

The Next click handler in TutorialScreen keeps its own currentPage counter. It checks that counter against NUM_PAGES - 1 to decide whether to leave for RegistrationScreen, and otherwise pre-increments it and passes it to setCurrentItem. Swipes probably never update that counter, so it drifts from what the ViewPager shows. Instead of adding a page-change listener to keep currentPage in sync, I'll have both the last-page check and the advance read mPager.getCurrentItem() directly. That removes the second copy of state, so nothing can drift.

The existing StartTest only clicks Next repeatedly, so it passes even with the drift. I'll change it to click once and expect page 1. Then it sets the pager to page 3 to stand in for a swipe, clicks Next, and expects 4. One more click should start RegistrationScreen and finish the tutorial. That pins down both the advance and the exit against the page actually shown.